The loop in EventParamsBuilder that turns params into "param1", "param2", … keys keeps a second counter, `index`, which only ever mirrors the loop variable. This is confusing to read and easy to get wrong. The loop should be simplified so that its output is exactly the same.

Right now the loop declares `index = 0` and runs with `i++, index = i` in its update clause. Within each pass, `index` always equals `i`. It starts at 0, and after each step it is assigned the new `i` before the body runs again. The key is built from `index + 1`. So the counter carries no information of its own, and a reader has to check the comma expression to see that it stays in step with `i`. I'll remove `index`, keep a plain `i++`, and build the key from `i + 1`. The keys stay one-based: "param1" for `params[0]`, and so on.

Nothing else in the loop changes. A non-null entry is put as is. A null entry is put as JSONObject.NULL, so the key is still present. The null/length guard and the JSONException handling stay as they are. A test should pin down the behaviour across a mixed array, e.g. {"a", null, 3}. It should get exactly "param1", "param2" and "param3", with the middle key mapped to JSONObject.NULL. A null array should still give "{}", and an empty array should also give an empty object.